The permission check, the bitmap size helper and the upper-bound selection in this utility class are hard to read. They compare against bare numbers such as -1, 0, 26 and 29 that have nothing to say about what they mean. Several conditions use an inverted "? false : true" form, and an exception message has a redundant string conversion. I want the code to use the platform's named constants and plain boolean expressions so reviewers can check it against Android's documented meanings. Behaviour, return values and messages must stay exactly the same.

The permission routine starts with a result of -1. It runs the basic permission check and, if that check is not -1, looks up the app-op for the permission. When there is no matching op it returns 0. Otherwise it checks the op, by package name alone or, on API 29 and later, for the calling uid first and then for this app's own uid and package. It returns -2 if the op mode is not 0, and 0 otherwise. Every one of those numbers is a platform value written as a literal. A reader has to know that -1 and 0 here are the package manager's denied and granted codes, that 0 after the op check is the app-ops "allowed" mode, and that 29 is Android Q.

I plan to replace each literal with the constant that matches how the value is produced. The starting value and the first comparison become PackageManager.PERMISSION_DENIED, because permissionResult at that point comes from context.checkPermission. The two success returns become PackageManager.PERMISSION_GRANTED. The two comparisons made after the op lookup become AppOpsManager.MODE_ALLOWED, because by then permissionResult holds an app-op mode, not a permission result. The variable is reused for both kinds of value, so choosing the constant by where the value comes from is the part that needs care. Both constants are 0, so nothing changes at runtime, but using PERMISSION_GRANTED for the op comparison would mislead the next reader. The API check becomes Build.VERSION_CODES.Q, and the PackageManager constants need an import of PackageManager.

The -2 result stays a literal. PackageManager has no constant for "held but app-op not allowed", and the comment above it already explains the three values. I would rather not add a dependency or invent a local constant just for it in a cleanup whose point is that nothing changes. The "? false : true" conditions, one in the permission path and one in the upper-bound loop, become plain negations of the same expression. Because || and && short-circuit the same way inside the negation, classDescriptor is still tested for null before y() is called, and myUid is still compared before the package-name check.

In the bitmap helper, the recycled-bitmap message is built from string concatenation and then passed through toString(), which does nothing. I drop that call, and the message text stays identical. The fallback size calculation compares SDK_INT with 26 before it uses RGBA_F16. That becomes Build.VERSION_CODES.O, which is 26, so the boundary is unchanged: below O the config is treated as 4 bytes per pixel. The possible int overflow described in the comment is outside this change, and I leave it alone.

I am not touching the branches for a null packageName or for the pre-Q app-op check. Those still need a look to see whether they carry similar literals I should bring in line. I also haven't confirmed what h2.f_2 and h2.g_2 return. My assumption is that they wrap the AppOpsManager calls and return modes, which is consistent with the existing 0 comparison, but it is worth checking.

A test should pin the observable contract. It should cover a permission with no app-op returning 0, a denied permission returning -1, and a held permission whose op is not allowed returning -2, with the API 29 path covered where the environment allows. It should also check the bitmap size for ALPHA_8, RGB_565 and ARGB_8888 when the allocation byte count is unavailable, confirm the exact exception text for a recycled bitmap, and confirm the upper-bound choice skips kinds 2 and 5.